When a search from the action bar finishes, the "Search done in … sec / N files found" snackbar can report a count that does not match the matches actually listed. It should report exactly the number of files the search found, so users can trust it.

SearchDoneRunnable builds the snackbar from the elapsed time since callback.startTime and the file adapter's getItemCount(). Per the comment, the count is read after the final flush, so every result has arrived. The timing is fine; the count is the likely problem. getItemCount() is the RecyclerView row count and probably includes rows that are not search results, such as a header or placeholder, so the number can disagree with the matches. The adapter's getItems() holds the FileItems themselves, so its size() is the honest answer. I would rather read that list than subtract a guessed number of extra rows from getItemCount().

The message text, the time format and the snackbar length all stay the same. The search tests should cover this. Searching "alpha" in a tree with alpha.txt and sub/alphabet.dat must list both files. A snackbar must then match "Search done in \d+.\d+ sec\n2 files found" exactly, which catches any extra count.